The profile editing screen is harder to read than it needs to be. Calls are cluttered with casts that add nothing, such as casting the activity to Activity or Context, casting null to String, and casting strings to Object. Several local names are misleading or cryptic. The bio counter takes a parameter called "count" that is really the bio text, uses a local called "Count" for the remaining characters, and the save routine holds the website field in a variable named "foho". I want this cleaned up so the code says what it means, with no change to how the screen behaves.

The activity works, but it is noisy. In onCreate it calls AccountManager.prepare((Activity) this) even though the class already extends AppCompatActivity. The account lookup casts this to Context, and so does the theme check in updateBioCount. When the screen resets its images it calls setIcon((String)null) and setHeader((String)null), and the same calls appear again in the menu branches that clear a picked image. The website text and the banner URL both go through StringUtils.toNonNull with an explicit (Object) cast. None of these casts expresses intent. They only make each call harder to scan.

The naming problems matter more because they mislead. updateBioCount(CharSequence count) receives the bio text, not a number. Inside it, a capitalised local Count holds 160 minus the bio length. That local looks like a type name and echoes the parameter. saveProfile reads the four fields into name, Bio, Location and foho. The capitalisation is inconsistent, and foho says nothing about being the website. I plan to rename the parameter to bio, the remainder to remaining, and the save locals to bio, location and website. Those names match the EditText ids they come from and the order they are passed to ProfileUpdateTask. I will keep that order exactly.

Dropping a cast is only safe if it does not change which overload the compiler picks. Before removing each cast I need to check a few things. setIcon and setHeader must each have a single-argument overload that accepts null unambiguously; otherwise the bare null will not compile or will bind elsewhere. TwitterClientProvider.getAccount must not have an Activity overload that would now win over the Context one. StringUtils.toNonNull is already called with a CharSequence in updateBioCount, so it probably has more than one overload. Without the (Object) cast, getUrl() and getProfileBannerUrl() may resolve to a CharSequence or String variant, which should return the same text, but I want to confirm that. AccountManager.prepare and DeviceUtils.isLightTheme should resolve the same way with or without the cast, but a quick look is cheap.

The counter logic stays as it is. A remainder below zero, or above 160, turns the count red and makes the method return false, which blocks saving. A remainder above 10 uses the theme's primary text colour, chosen by whether the light theme is active. Anything else falls to the existing else branch. The text is still formatted as "[%s]" around the remainder, so a 150-character bio shows "[10]" and a 170-character one shows "[-10]". I am not correcting the comments or any of the thresholds here. This is purely about names and casts.

The same kind of tidy-up fits the neighbouring activities, and I will do it in the same pass. In MuteSettingsActivity, the applyTheme cast goes, which also makes the Activity import unused. Its context menu uses Menu.NONE instead of bare zeros, and a temporary result flag collapses into a direct return true. AccountActivity gets a clearer name for its callback Uri and uses Menu.NONE for the menu group and order. OAuthActivity returns the Twitter instance directly. VideoPlayerActivity compares type itself instead of type.toString(), which is probably equivalent if type is a String there.

There is no new behaviour to test, so tests should confirm that nothing moved. updateBioCount should return true for a bio 150 characters long and display "[10]". It should return false for a bio 170 characters long and display "[-10]". saveProfile should hand ProfileUpdateTask the name, bio, location and website in their original positions, along with the current icon path. Resetting the icon and header should still clear the picked paths and show the account's current images.